TwoArgFactory and its sibling factories are typed against two opaque names, a_2 for the dependency sources and c_2 for the factory contract. Nobody can tell what these mean, and they do not line up with the standard injection types the rest of the graph expects. The factories should be typed against the standard provider and factory interfaces, with the same construction behavior, so they read clearly and plug into the graph directly.

TwoArgFactory takes two sources today, one for ApplicationContext and one for SchedulerProvider. It stores them in final fields and exposes both a constructor and a static create that forward the same two arguments. The class doc says get() builds a new TwoArgModel every time and caches nothing. The sources are typed as a_2 from jr, and the class implements c_2 from yp. Those names say nothing, and they stop the factory from being typed as the standard Provider and Factory. I plan to change only the types: javax.inject.Provider for the fields and parameters, and dagger.internal.Factory for the implemented interface. Adding adapters around a_2 would keep the unclear names in place.

Parameter order, field names and the no-caching behavior all stay the same. ThreeArgFactory, the four-argument factories and FourArgAppFactory need the same substitution, and FourArgFactory's doc comment that mentions a_2 needs updating too. I still need to check that every caller of create now passes Provider instances. A test should confirm that each get() returns a fresh TwoArgModel and reads both providers every time.